Every payment gateway SDK (ZFB, CJ, YS, AnNs, FB, NXH) has its own private copy of the same "parse the response body as JSON, log and return null if it fails" helper. HdSdk does it inline instead, catching only JSONException. This should be one shared, consistent behavior, so a bad gateway body always sends the caller down its own failure path.

Each of those SDK subclasses of SimpleSdk has a private static parseJson. It calls JSON.parseObject (or JSONObject.parseObject), catches RuntimeException, logs with a per-gateway prefix and returns null. The copies differ only in small ways: some log getMessage and others toString, and some use a format string while others concatenate. HdSdk's pay and query callbacks use their own try/catch around JSON.parseObject that catches only JSONException. Any other runtime failure there would escape instead of reaching payFail(body). Since all of these classes extend SimpleSdk, the natural home is a protected static parseJson there that catches RuntimeException and returns null. A separate utility class would add a file for no benefit.

Once the helper exists, the private copies go. Their now-unused JSON imports go with them. HdSdk switches to a null check. The log prefix becomes a generic "parse:", so the gateway name is lost from that line. That is acceptable because the surrounding logs already name the gateway. A test should check that malformed input returns null without throwing, and that HdSdk still calls payFail with the raw body.